The wallpaper download callback in SetPaperDownloadCallback, and several sibling callbacks, show toasts through an opaque utility class, U_2.a. This makes the code hard to read and maintain. These calls should use the library's readable toast API, keeping the same success and failure messages.

Right now SetPaperDownloadCallback dismisses the dialog in both onSuccess and onFail. On success it also refreshes the paper state through SetPaperActivity.updatePaperState. Then it shows R.string.DownloadSuccess or R.string.DownloadFailed through U_2.a. The name U_2 says nothing about what the call does, and the same pattern runs through the other callbacks in the project. Readers have to guess that it raises a short toast. I want to switch to ToastUtils.showShort from the same com.blankj.utilcode.util package. That is the named entry point for this job, and it probably matches what U_2.a does now.

I could wrap U_2 in a local helper, but that keeps the unclear name around. Calling ToastUtils directly is clearer and matches the other files I'm updating at the same time. Those include SaveBitmapCallback, SetPaperWallpaperTask and HeadMakeSaveCallback, the last two of which also swap other opaque helpers for ImageUtils, FileUtils, PermissionUtils, UriUtils and Utils. The order stays the same: dismiss the dialog, then show the toast, with the state refresh only on success. A test should check that success and failure still give the same string resources and that only success updates the paper state.